The background push tests repeat the same long incantations. Every simulated push is sent with a hand-built broadcast carrying the Getui action string, the package and the extras. Every notification tap is a chain that filters by ticker text, sends the content intent, idles the main looper and reads the next started activity. These copies make the tests hard to read and easy to get subtly wrong. A change to how pushes arrive would also need the same edit in several places. I want the tests to read as "deliver this push, tap that notification", with identical behaviour and assertions.

Two tests in BackgroundTest do the push work themselves. The first delivers three pushes: a clientid registration with action 10002, then two payload pushes with action 10001. It idles the looper and checks the stored clientid and that two notifications exist. Then it finds the notification whose ticker is "新品上架", sends its contentIntent, idles again and takes the next started activity. From that it asserts BranchActivity and productId 28. The second test loops over push types. For each one it broadcasts, idles, finds the notification titled "推送" plus the type, sends its intent, idles again, and passes the next started activity to launch. The broadcast line appears four times word for word. The tap chain appears twice, spread over several lines each time.

No behaviour is wrong here. The need is readability and one place to change. The broadcast is how the test stands in for the push SDK handing a message to the app. The action string, the setPackage to the app's own package, and putExtras belong together and mean nothing apart. The tap chain also makes one unit of meaning: press the notification with this ticker and see what screen it opens. Naming both lets each test read as its scenario.

I keep the boundaries of each helper exactly where the old code had them, so nothing about timing changes. The delivery helper only sends the broadcast and does not idle. The first test depends on that: it sends all three pushes and idles once, and I don't want to add extra looper turns between deliveries. The tap helper takes the ticker text. It filters notifications() by tickerText, sends the first match's contentIntent, idles the main looper and returns getNextStartedActivity. Both old tap sites already idled before reading the started activity, so moving that idle inside the helper matches both of them. In the loop the idle that follows delivery stays in the test, before the tap, as it was.

The tap helper has to declare throws Exception, because PendingIntent.send throws a checked exception. Both calling tests already declare it, since they called send directly. findFirst().get() still fails loudly if no notification has that ticker, which is what I want in a test. I won't turn it into a silent skip. The unchecked cast of p[2] to an Activity class stays as it is, with its suppression. Only the intent argument to launch now comes from the helper.

A similar cleanup is happening in PayTest. The confirm, open-wallet, type-password, confirm, wait-for-finish sequence repeated in two wallet tests becomes one helper there. The first of those tests also stops setting the EditText directly and uses type like the other. With that gone, the EditText import becomes unused. In this file I don't expect other edits beyond the two helpers. I should still check whether the Notification import is still used once the local shown variable is gone, because notifications() probably still returns Notification objects.

No new test is needed, since this is a refactor of tests. What must hold is that every assertion stays the same: the clientid "cid-1", exactly two notifications, BranchActivity with productId 28, the getui_flag preference, and each pushed page showing its expected text. If all of these still pass after the edit, the helpers reproduce the old steps exactly.